The test that seeks audio in the storage tests sets the seek bar's progress programmatically, so it never behaves as a user drag, and it misses bugs where the bar's own updates trigger seeks. The user-drag simulation exists only privately in the compress test. Seek bar tests across suites should share one way to act like a real user drag.

The compress tests have a private helper, drag. It reflectively calls SeekBar's setProgressInternal with fromUser true, so the listener sees a user change. The audio detail test instead calls setProgress(30000). That reports fromUser false, which looks the same as the player's own periodic progress updates. Code that separates user seeks from internal updates can't be tested that way. I'm moving the helper into the shared Host class as a public static drag(SeekBar, int) next to the other test utilities. That's better than copying it into each test class. CompressTest then calls Host.drag and drops its own copy and its reflection imports.

The audio test should use Host.drag for the seek. It should also show that the bar's routine updates seek nothing. The player shadow gets a seek delay, and after about five seconds of playback the current time should read "00:05". Then a drag to 30000 should show "00:30" after idling.